In the agent panel, commit links in a conversation transcript do nothing. Clicking one should reveal that commit in the repository's history, the same way the agent session view is meant to. Without this, users have to find the commit themselves after the agent mentions it.

AgentPanelController builds its AgentViewPanel from the context, compare dir, date format, parents, split key, callbacks, suppliers and the error reporter. Nothing in that list tells the transcript how to reveal a commit. AgentViewPanel constructs the ConversationDisplay, and the display needs a RevealCallback to make its commit links do anything. So the fix is to thread the callback through: add a RevealCallback parameter to AgentViewPanel just before the ErrorReporter and pass it on to ConversationDisplay. The controller then passes its existing onReveal in the matching position. AgentSession2 now passes its reveal the same way too, so both views end up consistent.

I'd rather not have the display reach for a global history pane, because the controller already owns the reveal behaviour for its tab. I still need to check that every other caller of the AgentViewPanel constructor gets the new argument. A test should pin down that clicking a commit link in the panel's transcript calls onReveal with that commit.